Bluetooth receipt printing is unreliable. After a receipt or test page prints, the connection to the printer stays open, so the next print can fail or the printer stays busy. The end of a job can also be cut off if the link drops too early. A test print with no printer selected does nothing, and the user gets no explanation. Every print should finish, always release the printer, and tell the user clearly when no printer is chosen.

Right now the receipt path and printTestPage both create an EscPosPrinter on the chosen Bluetooth connection and call printFormattedText, and then they return. Nothing ever calls disconnectPrinter, so the socket stays open until something else closes it. This probably explains why a second print fails or hangs. On top of that, printTestPage with no matching MAC address returns early from runCatching with success, so the caller can't tell that nothing printed. I'll wrap the print in try/finally so disconnectPrinter runs even when buildLogoHex, buildReceiptText or the print itself throws. Any exception still reaches runCatching and the caller. I'm not using a `use`-style helper because EscPosPrinter's cleanup call is disconnectPrinter, and an explicit finally keeps that plain.

Closing right after printFormattedText risks dropping the tail of the data still in flight, so I'll add a short pause before disconnecting. That is a 300 ms coroutine delay, which is fine inside withContext(Dispatchers.IO). For the missing printer, I'll throw an IllegalStateException with an Indonesian message that tells the user to pick a default printer in Pengaturan, so runCatching gives a failure the UI can show. Callers that display the failure probably need a check. Tests should confirm that disconnectPrinter runs on both success and failure, and that a missing address gives a failure result carrying that message.